The question table that the quiz reads is missing. QuestionList only holds the per-question holder type, so there is nothing to fill the difficulty-by-genre lists the game draws questions from. The sources have also moved under src/main/java, and the generator still writes to the old place. I want a checked-in QuestionList that builds the full table for every difficulty and genre, in the same form the generator produces, so the game has questions to ask and regenerating gives the same file.

Right now QuestionList has no static table and no routine to fill it. It holds only the nested holder for one question, whose constructors are private, so only code inside QuestionList can create questions. Whatever builds the question set therefore has to live in this class. It probably fails today because the generator's output never reaches the moved source tree. I am also updating MakeList to read and write under ./src/main/java/question.

I am adding a public static two-dimensional array of ArrayList<QuestionInfo>, indexed first by difficulty and then by genre, plus a static method that allocates it and fills it. Java can't create a generic array directly, so the allocation uses a raw ArrayList array with an unchecked suppression, and then a fresh list goes into every cell. The sizes come from Genre.DIFFICULTY_NUMBER and Genre.GENRE_NUMBER rather than literals. The entries use difficulty indices up to 4 and genre indices up to 41, so I still need to confirm Genre's constants cover those, or the fill fails with an index error. The method rebuilds the whole array on every call, so calling it twice replaces the table instead of doubling the entries.

I write the entries exactly in the form MakeList emits, one record per line, instead of a tidier hand-written style. MakeList reads its type constants from the previously generated QuestionList, so the checked-in file must compile and must match what the generator would produce. Otherwise regenerating produces a confusing diff. The generator's format is also what MakeListTest pins: an int array `a` built just before each add that takes an answer array, then the add into the indexed cell.

The record kinds map to QuestionInfo overloads. Choice questions pass the choice strings, then the answer array, then a time value. True/false questions pass only the text, the array and the time, with 1 meaning true and 2 meaning false. Input questions pass the expected answer string and the time, and an answer prefixed with [英] marks English input. Answer numbers are 1-based positions among the choices. Multi-answer questions carry the "(複数回答)" suffix that the generator appends. A record spanning two difficulties is written twice on the same line, one add per difficulty, each with its own new answer array, so no two entries share the same array object.

Several cells hold more than one question, for example [1][41] with the cat input and the apple choice. Many genre cells stay empty. Any code that picks a random question from a cell probably needs to handle an empty list, and that still needs checking on the caller side. The call site that runs the fill at startup also needs to be found or added.

MakeListTest already pins the generator's output strings and the per-group counts it prints, using the pom's working directory of target/. For the table itself, a test should call the fill method and check a few cell sizes, such as two entries in [1][41] and zero in an unused cell. It should also check that a doubled record appears at both difficulties, and that a second call leaves the counts unchanged.